The orientation callback on the UI event listener calls its parameter `remote`, although it carries a `PlayerOrientation` and has nothing to do with remote-control events. This misleads anyone implementing the listener. The parameter should carry a name that matches what it holds, consistently across every implementation and test.

`onOrientationEvent` in the `UiEventListener` interface takes a `PlayerOrientation` named `remote`. That name was probably copied from `onRemoteEvent`, which really does take a `PlayerRemote`. In `BriroDexView` the override compares `remote == PlayerOrientation.FULLSCREEN_ENTER` to choose between "FULLSCREEN_ENTER" and "FULLSCREEN_EXIT" for the `orientationAction` key. That reads as if a remote event were being checked. I'll rename the parameter to `orientation` in the interface and in every override: this view, the test listener in `LokiPlayerViewTest`, and the `recordButtons` helper.

Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls bind to the interface's name. So all implementers should change together, and I still need to look for any call site that uses `remote =` as a named argument. `onRemoteEvent(remote: PlayerRemote)` stays as it is. The behaviour does not change: the same map and event are sent as before for each orientation. The existing test that records orientation actions should pass without changes, and no new assertion is needed.